Code that reads shared app state reaches it in several different ways. Some code goes through one accessor and some through another, and even the field names for the active location differ. In this click listener, for cancelling part of an order, the service lookups and the location lookup use the older names. Callback registration and the error listener field on the user service also use older names. The listener should use the same accessors and member names as the rest of the app, so all callers share one path and the old ones can go.

Right now the partial-cancel listener reads its state through AppManager.session.getState(). It gets the userService from there for the refund policy action and for the modify request. It reads the location from the activeLocation field. When sending the partialordermodify request, it registers the callback with userService.registerCallback and passes userService.qrJourneyCallback as the journey callback. Sibling code is moving to AppManager.holder.getInstance(), with a location field, userService.trackRequest and userService.errorListener. This file is one of several still on the old spellings. That blocks dropping them, and it means the same state has more than one way in.

I'll switch to holder.getInstance() in each of the three branches. The location branch reads location, userService.trackRequest registers the callback, and errorListener feeds the x request object. I'm keeping everything else as it is: the null checks on userService and location, the LOADING state, the endpoint path, the "PartialOrderCancel" tag and method code 1. A local alias, like the one LoyaltyRewardsViewModel uses, isn't worth adding here. Each branch does a single lookup, so inline calls read fine. I still need to check that trackRequest keeps the callback the same way registerCallback did, and that errorListener is the object qrJourneyCallback used to be, so the request still reports failures. A test should confirm that the cancel request still reaches the endpoint with the same body. It should also confirm that a null userService or location still skips the work quietly.